The pixel editor screen still relies on the old transition helper and the old device-utilities class for its one-time guide flag and its color lookups. The rest of the app is moving to a shared preferences holder, a common device-utilities package and an analytics tracker. The editor should follow. The guide overlay should still appear only the first time. The key moments (starting a picture, completing it, going to share) should be recorded as color analytics events rather than playing transition animations. Colors should load through the database manager's current query, so the screens stay consistent and the old helpers can be retired.

Today initColorSelection asks DeviceUtils.isGuideShown whether to reveal mGuideGroup and then calls DeviceUtils.markGuideShown. The color list for a category comes from DbManager.queryColorModels(currentCategory, currentIndex), and its size drives colorCount and the check against 20. At three points the activity calls ActivityTransition. It calls playCompleteAnim when the picture is first finished and the top view zooms out. It calls playShareTransition right after starting the share intent. It calls playEmptyTransition when colorCount is 0 in the check handler. The other screens that open this editor are switching the same kind of calls: they log a color click through the tracker instead of an enter transition, and the pixel list reads its filter flags from, and records its ad flag in, the shared preferences holder. The editor is the remaining piece.

I want the editor to use the same vocabulary as its callers. The guide flag moves to the preferences holder as an editor-specific "guide edit shown" pair, setGuideEditShown and isGuideEditShown, rather than a generic guide flag on a device-utilities class. Keeping the guide flag in DeviceUtils and only changing its package would leave preferences split across two places, which is what the other screens are getting away from. I still need to check whether the new flag reads the same stored key as the old one. If not, people who already dismissed the guide will probably see it once more, which I can accept but want to decide on deliberately. The import for DeviceUtils moves to the common package; I need to check that whatever else in this file uses it still compiles against the moved class.

The three transition calls become ColorEvents logging: logColorComplete inside the isFirstTime branch, logColorShare after startActivity, and logColorStart when colorCount is 0. These sit in exactly the branches the animations used, so the firing conditions do not change. Only the effect does. The complete event is gated by isFirstTime, which is then reassigned from initView, so it should fire once per first completion, as the animation did. The color query becomes getPixelColors with the same two arguments. The callers of the old transition and query names elsewhere need the same sweep.

A test should pin down that getPixelColors returns exactly the cells stored for the given category and index, and nothing from other works. It should also show that painting a cell, with its record dropped and reinserted, and erasing it leave the counts the editor relies on for the threshold of 20. The Robolectric storage test that resets the DbManager instance between cases fits this. A small check that the guide flag reads false, then true after being set, would cover the preferences side.